The upgrade dialog's download-size line carries a redundant float cast on the result of SystemUtils.convertStorageUnit. It is noise in a small display calculation. Readers should see plainly what the conversion returns, and the confirm button should still show the package size in MB rounded to two decimals.

In AppUpgradeDialog, packageSize is converted to megabytes with SystemUtils.convertStorageUnit(packageSize, SystemUtils.StorageUnit.MB). That result is explicitly cast to float before it is stored in packageSizeMB. Next, packageSizeMB is multiplied by 100, passed through Math.round, cast to float and divided by 100. That gives the two-decimal value passed to the at_noce_down string for mConfirm. The comment's examples are 52428800 bytes shown as 50.0 MB and 3.14159 MB shown as 3.14.

I want to drop the cast on the conversion result only. That compiles only if convertStorageUnit already returns a float, or a type that widens to float. It cannot return double, so I need to confirm the signature first. The cast after Math.round stays, because Math.round on a float gives an int, and the float cast is what keeps the division by 100 from truncating. A test should confirm that 52428800 bytes still renders as 50.0 and that fractional sizes round to two places.